In the user info screen, the local variable that holds the user's actual name is called `im_name`. That name suggests an instant-messaging handle, not a real name. Anyone reading it could confuse it with a chat identifier. The variable should be named for what it holds, with no change in behavior.

In the method that fills the profile fields of UserInfoActivity, the value from `CommonUtils.getCurrentUser().getActualName()` goes into a local named `im_name`. That local is then passed to `mRealName.setText`. The neighbouring locals are `nickname`, `company`, `job` and `profile`, and each is named after its content. `im_name` is the odd one out. Its name hints at a messaging account name, which is misleading next to a getter called `getActualName` and a view called `mRealName`.

I'll rename the local to `realName` so it matches both the view field and the getter. The alternative would be to rename the view or the getter. That would reach beyond this method, and other code probably refers to them. The local appears only at its declaration and in the one `setText` call, so those two places are all that change. The rename has no runtime effect, and no test needs to change. A compile check is enough.